Several files import a type under a different local name, e.g. ZenviLiaLevelCardVO imported as ZenviLiaLevelCard, AdditionalFieldVO as FormField, ActivePredictionPositionVO as PredictionPositionVO. Reading them means translating the alias back to the real class, and a search for the real class name misses the places where it is used. I want these type aliases dropped so each file refers to the type by its declared name, without changing behaviour. This starts with the ZenviLia level mapper and the models and composables that share the same aliases.

The ZenviLia level mapper imports app.zaltaro.ZenviLiaLevelCardVO under the local name ZenviLiaLevelCard. After that, every reference in the file uses the short name: the return type of buildLevels, the constructor call inside the map over levelConfigs, the Status2 values in resolveLevelStatus and levelTitle, and the Progress.TurnoverShare and Progress.Turnover types built in the progress helpers. Even the KDoc says the mapper produces "ZenviLiaLevelCard models", a type that does not exist under that name. The same alias is used in ZenviLiaUiState, whose zenviLiaLevelCardVOs field is declared as List<ZenviLiaLevelCard>.

The fix in this file is to import ZenviLiaLevelCardVO plainly and replace every ZenviLiaLevelCard qualifier with ZenviLiaLevelCardVO. That covers the nested Status2, Progress and Level types and the Level.Icon and Level.Text factories in levelLabel. I also correct the class KDoc so it names the real type. Nothing about the logic moves. FUTURE still yields a null share progress and a 0f turnover fraction. A level below currentLevel is still FINISHED. The current level is FINISHED only when hasTurnoverOnLevel and isTurnoverStageCompleted both hold. Level 1 still gets an icon, and higher levels get the text of level minus one.

I could keep the alias and rename the class to match it, but the VO suffix is the declared name and the convention the UI state field already follows. Changing it would spread much further than removing a local alias. A typealias declaration would also hide the real name, which is the complaint in the first place. The plain import is the smallest change that makes searches and reading line up.

The other aliased imports need the same treatment: AdditionalFieldVO as FormField in AdditionalFieldsVO and FormFieldMapper, ActivePredictionPositionVO as PredictionPositionVO in the prediction market card VO, EventState and the active positions composable, listitem.ListItem as ReferralItem in InviteFriendReferralStatVO, and app.ui.components.Divider as AppDivider. For Divider I have to check that nothing else named Divider is imported in that composable file. Material's Divider would be the likely one, and with it in scope the unqualified call becomes ambiguous or resolves to the wrong composable. The same check applies to ListItem, since Compose Material also has a ListItem composable.

Some aliases I leave alone for now. The ImageData as MarketIcon and AppThemeAccessors as AppTheme imports rename nested or long types. The CalviRio PredictionEventHeaderVO and PredictionMarketCardVO imports in EventState also stay aliased. I am keeping this pass to the aliases that only strip a VO suffix or rename an ordinary class.

Since this is a rename at the source level, the compiler is the main check: every file that uses these types must still build with no unresolved reference. The existing mapper tests should pass without edits apart from any that imported the same alias themselves, and those need the same update. A test pinning buildLevels is still worth having if none exists. It should check that status is FUTURE for every level when progress is null, that a turnover-share level yields null progress while FUTURE, and that the current turnover level becomes FINISHED only when the stage is completed. Those tests would catch any accidental behaviour change hidden in the mechanical edit.